In ChatMessage the read-status field is named mReadStatuseadStatus, and its getter getReadStatusRead() does not match the setter setReadStatus(). Callers have to remember two different names for one property. The field and getter should follow the usual convention so the accessor pair reads as one property.

Right now ChatMessage keeps read status in a package-private int called mReadStatuseadStatus, which looks like a garbled form of mReadStatus. The setter is setReadStatus, but the getter is getReadStatusRead, and a doc comment exists only to explain that the two names differ. That mismatch makes the API look like two unrelated properties. Anything that relies on standard getter/setter pairing, such as reflection-based mapping, probably would not pair them. I'll rename the field to mReadStatus and the getter to getReadStatus, then drop the comment, since it is no longer needed. I'm not keeping a deprecated alias. Keeping getReadStatusRead would leave the inconsistency in place, and callers are internal.

Renaming the getter breaks callers. ChatAccess uses getReadStatusRead() when it fills COL_READ_STATUS, so that call has to move to getReadStatus(). The field is package-private, so I still need to search the package for direct uses of mReadStatuseadStatus and of the old getter. A test should set the read status, check that getReadStatus returns the same value, and check that an inserted row stores it in COL_READ_STATUS.